Checkout has no end-to-end coverage for paying with mobile money. A cashier can pick a gateway such as EcoCash, enter the customer's phone number and wait for the customer to approve on the phone. That flow needs to be proven in the checkout test suite, and it must be testable without real waiting. When the customer approves, the sale should complete as a single mobile tender that carries the gateway reference. Today a regression in prompting, polling or finalising would go unnoticed.

The checkout test class already drives cash sales to a completed state through `awaitState` and checks the receipt and stored products. Nothing exercises the gateway path. In that path, checkout state exposes `gateways` and a `plan` with `remainingDue()`, a prompt is shown, a charge is started for the cart's client UUID, and the backend is polled until the payment is reported paid. Polling is the awkward part. Real intervals and timeouts would make a test slow or flaky, and in a test nobody is holding a phone to approve the payment.

I want the polling cadence to be injectable on the checkout, as a `GatewayPacing` holding an interval, a timeout and a suspending `sleep`. The test can then shrink the interval to 10 ms with a 5 s timeout and use the `sleep` hook as the moment the customer "approves". It looks up the gateway reference for the cart on the fake backend, marks it paid, then delays. Simulating approval inside the poll loop is deterministic. A separate coroutine racing to mark the payment paid would not be. Making the pacing a mutable property keeps production defaults unchanged. `stateHolder` needs to be reachable from the test so a `GatewayPrompt` can be seeded directly, without going through UI events.

The test has to pin down several things. The charge job finishes. Payment state settles on COMPLETED rather than sticking at PROCESSING. The plan ends with exactly one tender of kind `PaymentType.MOBILE`, and that tender has a non-null `gatewayReference`. An edge case is that no reference exists yet before the prompt is issued, so the hook only marks a payment paid once `gatewayReferenceFor` returns one. The fake backend probably needs those helper methods added.